The DI code imports `ParametersHolder` from several local packages (`koin.parameter`, `nd1`, `injectionparams`, `parameters`). Instance factories also take a local `ScopeInstance` context. All of this should use Koin's own types so that factories and feature modules compile against one consistent API.

At the moment, `InstanceFactory` declares `get` and `createInstance` to take a `koin.context.ScopeInstance`. It also imports `ParametersHolder` from `koin.parameter`. The feature DI modules for briritia, velnotro, profile and sbercmsservice each pull `ParametersHolder` from a local package: `nd1`, `injectionparams` or `parameters`. It is unclear why these copies exist. Keeping several of them probably forces conversions, or leads to type mismatches wherever definitions and factories meet. I am switching the factory to `org.koin.core.instance.InstanceContext` and `org.koin.core.parameter.ParametersHolder`. The rest of the file already uses the org.koin types: `BeanDefinition`, `Level` and `InstanceCreationException`.

Every subclass that overrides `get` has to change its signature to match. Any caller that passes a `ScopeInstance` needs checking too. `createInstance` still reads `context.logger`, so I need to confirm that `InstanceContext` exposes a logger, and also whatever parameters accessor the body uses. `koin.logging.KoinLogger` remains imported, so its compatibility with that logger needs a look. A test should resolve a definition with no parameters and check that an empty holder is used. It should also confirm that a failure while creating the instance still surfaces as `InstanceCreationException`.